Image handling fails in confusing or destructive ways. Reading the size of a file that is not a decodable image crashes with a NullPointerException instead of a FileException. Saving to an extension with no image writer silently writes nothing. Saving image bytes that are not a known format passes null on to the save step. Worst, resizing a watermark whose file already sits in the system temp directory deletes the user's own mark file before copying it. Every one of these cases should fail with a clear FileException, and the original mark file must never be touched.

ImageIO reports failure through return values, and the current code ignores them. In `getSize`, `ImageIO.read(imageFile)` returns null for anything it cannot decode, and the next line calls `getWidth()` on that null. The comment there already admits this throws a NullPointerException rather than the FileException callers expect. In `saveImage`, `ImageIO.write` returns false when no writer exists for `fileExt`, and that result is dropped, so nothing is saved and nothing complains. The byte-array path calls `ImageIO.read(bais)` and hands whatever comes back, null included, straight to `saveImage`.

For these three I want the same pattern already used in the `IOException` branches. I log through `obnotorLogger.error` and throw `FileException` with `ObnotorException.detailMessage` and the same Chinese message text each method already uses. In `getSize` I check for null before building the `Size`. In `saveImage` I test the boolean from `ImageIO.write` inside the existing try. For the byte path I put the null check after the try/finally that closes the stream, so the stream is closed before I bail out. There I use a plain message about the input stream failing to read, and the existing comments need updating to match.

The serious one is `ImageMark.adjustSize`. Both branches build `tempFile` as the temp directory plus `markFile.getName()`, delete it if it exists, then `FileOperator.copyFile(markFile, ...)`. If the mark itself already lives at that path, say because an earlier run produced it or the caller put it there, then `tempFile` and `markFile` are the same file. The delete removes the user's mark and the copy has nothing left to copy. That breaks the promise in the comment that the original mark is never changed.

I could refuse to work in that case, but that is unfriendly, and the mark is a perfectly good image. Copying onto itself is also not an option. My plan is to compare the absolute files. When they match, I open `markFile` directly and write the resized result somewhere new. I get a fresh temp file from `File.createTempFile` in the same temp directory, keeping the mark's extension so `saveImage` still finds a writer for it. I set it as the operator's output with `setOutPutFile`, which should probably send `resizeImage` there instead of overwriting in place, so the mark is read but not rewritten. I want a small private helper for creating that temp file, since both the fixed-size branch and the zoom branch need it and it must wrap its `IOException` in a `FileException`. When the paths differ, the old delete-copy-open sequence stays as it is. The returned `ImageMark` points at whichever `tempFile` ended up being written.

One thing I am not changing is that two different marks with the same name still share the temp path in the non-colliding branch. The comment notes it, and it is outside this fix. Comparing with `getAbsoluteFile()` and not canonical paths means symlinked or oddly spelled paths may not be recognised as the same file. That is worth keeping in mind, but absolute comparison covers the ordinary case.

Tests should check each failure mode. `getSize` on a non-image file must throw FileException, not NullPointerException. `saveImage` with an unsupported extension must throw FileException, and so must the byte path given non-image bytes. For marks, a test places a mark file inside the Java temp directory and calls `adjustSize` through both the fixed-size and zoom branches. It then checks that the original still exists with unchanged content, and that the returned mark file is a different path with the expected dimensions.